The chat message and participant models implement chatkit's interfaces through opaque names (com.stfalcon.chatkit.a.a.a_2, b_2) with single-letter methods a(), b(), c(), d(). Nobody can tell what each method returns without reading the javadoc. They should implement chatkit's public message and user interfaces with the real accessor names, so the code is readable and matches the library's API.

Right now MessageModel implements com.stfalcon.chatkit.a.a.a_2, and its accessors are a(), b(), c() and d(). They return the id, the text, the user (typed as b_2) and the creation date. Sender implements b_2, with a() for the id and b() for the name. The names are unclear, and anything that reads these models has to know the letter mapping. I want both classes to implement chatkit's public IMessage and IUser. Then MessageModel exposes getId, getText, getUser (returning IUser) and getCreatedAt, and Sender exposes getId and getName.

The fields, the constructors and the null-until-set behaviour stay as they are. Only the type names and method names change, and the javadoc is updated to match. Any other code that calls the old letter methods or refers to the a.a types probably has to be renamed in the same step, and that still needs a look. A test should confirm that each getter returns the value its setter stored, and null before that.